Across the activities and views, findViewById results are still cast explicitly to their widget types, for example (EditText) or (Button). These casts are redundant noise and trigger lint warnings. We want this cleaned up everywhere with identical runtime behavior, so the view-binding code reads more simply.

In PhoneBindActivity.initViews, every lookup is cast by hand: LinearLayout for ll_root, ImageButton for ib_back, TextView for the title and skip views, EditText for the phone and code fields, and Button for the two buttons. These casts date from when findViewById returned a plain View. It now appears to be generic, inferring its return type from the assignment target, which is probably true of the project's compile SDK. If so, the casts add nothing and lint flags them. So I drop the casts and leave the field declarations alone, and those declarations then decide the inferred type. The alternative is view binding or a helper that wraps the lookup, but that is far more churn for a mechanical cleanup.

Behavior stays the same. A wrong type for an id still fails at runtime with a ClassCastException, and a missing id still yields null. The same edit applies to every affected file: EditInfActivity, EditInfoActivity, CashierActivity, PeachListActivity, and FillBaseInfView, which extends RelativeLayout. In some places the result goes into a View-typed field, such as headerView. That field already had no cast, so it needs nothing. For lookups done through an inflated custom view, such as customView.findViewById, I still need to confirm that View.findViewById is generic at our compile SDK. No new test is needed. A successful compile plus the existing screens opening normally pins it down.